The discover screen still keeps its timed subscription behind opaque, unclear types (c4.k_2, Y3.a_2, with an a() check), while the reader and custom tab screens now use plain RxJava 3 types. The fragment should match them so the subscription is readable and consistent across the app.

DiscoverFragment holds its ticker subscription in a public field typed c4.k_2. In onStop it checks a() to see whether that subscription is still live, and it calls Y3.a_2.dispose to end it. These names say nothing about what they do. The other screens with the same pattern, ReadActivity and CustomTabFragment, are switching to RxJava 3's LambdaObserver, isDisposed() and DisposableHelper.dispose. Their subscribers are built as LambdaObserver instances, so whatever fills this field probably has to become a LambdaObserver too. Otherwise the field type won't line up.

I'll retype the field as LambdaObserver. In onStop I'll keep the same guard, non-null and not yet disposed, and then dispose through DisposableHelper. That mirrors the sibling screens rather than adding a new wrapper. Any place that assigns disposable still needs a look so it compiles against the new type. A test should confirm that stopping the fragment disposes a live subscription and that a null field or one already disposed is left alone.